The row grouping code no longer builds against the updated layout and style interfaces. Style objects now hand back their child cell styles as a list of some subtype of CellStyle rather than a plain CellStyle list. The line objects also expose their break and breakable queries under different names. RowGroup should compile again and keep its current behaviour for splitting rows, measuring height and handling breaks.

RowGroup stores cellDefs, the iterator over them and the children used for padding as List<CellStyle> and Iterator<CellStyle>. The getChildren calls on lineStyle and lineMetrics probably now return List<? extends CellStyle>, and a generic list is not assignable upward like that. I only read from these collections: I iterate them and read margins. So List<? extends CellStyle> and Iterator<? extends CellStyle> are enough, and I avoid copying into a new list or casting. The loops that read each CellStyle stay as they are.

The two delegating methods are different. startsWithBreak calls lines.get(0).startsWithBreak(), and isFirstBreakable calls lines.get(0).isBreakable(). On the updated line type these queries seem to live under isFirstUnderline and isFirstSmallCaps. Those names are unclear and do not match what the callers mean, so I need to check in the line class that they really return the same break and breakable flags. Nearby files go through similar renames, such as isEmpty becoming isVisible3 in ColumnFlow and MarkerFlow. Tests should confirm that a group whose first line starts with a break still reports it. They should also confirm that isFirstBreakable matches the first line, and that the padding and height results are unchanged.